The catalog tests never check sharing from a title's detail page. On The Long Voyage's page, the share icon at the top right should open the system share chooser. The shared text should carry the title's link. Nothing catches it if that breaks.

Two catalog tests also clear the Club PICS prompt by hand right after signing in. That is setup noise, not part of what those tests check, and each new test would have to copy it. I want the share check added to the detail-page walk, and these tests to start after sign-in without clearing that prompt themselves.

Today the detail-page walk in CatalogJobsTest checks that VODDetail2 is shown, with the title and "Trailer", and then goes back. The share icon is never touched. The icon has no label, so I can't act on it by text. I tap it by position instead, "tap:337,20". Screen coordinates are fragile if the layout moves, so the comment should say which icon this is.

A share chooser wraps the real send intent. So I read the last intent in host.outside, which probably records what the app sends out of itself. I take the inner intent from Intent.EXTRA_INTENT with the typed getParcelableExtra. On it I assert ACTION_SEND with assertEquals. I also check that EXTRA_TEXT contains "/r/ondemand/detail?id=P2001&type=product", with the text as the failure message so a wrong link is visible. That pins down both the kind of intent and the product link. This file needs imports for Intent and assertEquals.

In two tests, signedIn is followed by "btn_1" and a "web:" act with PICSHelper.SUCCESS_TAG, to get past the Club PICS prompt. I'd rather the harness own that step than repeat it per test. AppHost is picking up PICSHelper, so signedIn probably gets through the prompt itself now, but I still need to confirm that in AppHost. If it doesn't, the next steps would land on the prompt's page: "btn_search" in one test and "The Long Voyage" in the other. Once the steps go, PICSHelper is no longer used in this file and its import goes too.

Flows that don't go through signedIn still meet the prompt. The new sibling-session test in AccountJobsTest, for one, acts on the success tag explicitly after "Continue". Both edited tests should still reach search and the trailer playing in A_MediaPlayer without the prompt ever being touched.